The scanner request code depends on core types and methods with single-letter names such as c, f, b() and a(). This makes the request constructor and its fields hard to read and review. The core types should have meaningful names that say what they are, and the scanner package should use those names, with no change in behaviour.

ScanRequest keeps a target of type c and a command of type f. Its constructor calls command.b().a(this) to register itself before storing the command, then sets state 1 with no handle. Nothing in those names tells a reader what the pieces are. I am giving them descriptive names across the scanner package: c becomes Cursor2, f becomes Handle, b() becomes cell(), and a() becomes setPayload(). The same pass renames things in SocketScanner and ScanDevice, for example PageFinder, LongChecks and TextSource, so that one type never carries two names.

This is a rename only. The constructor still registers first, still stores the command, and still starts in state 1 with a null handle. I am not adding wrapper classes or aliases, because that would leave both name sets alive. Every caller of the old core names has to move at the same time, and I still need to check the other users in the project. A test should confirm that constructing a request still sets the command's cell payload to the request and leaves state at 1.